A window's display state is currently copied into the play state kept in its play info, so getPlayState2 and isNotBusy report whatever the window last drew rather than the player's own play status. The two states should stay separate again, so that what the player reports reflects playback rather than window drawing. The monitor activity tests must still confirm that pressing a window selects it, and must no longer depend on that copying.

Right now updateState in PlayerBase writes newState into playInfo.playStatus whenever playInfo is not null. It does this before the early return that fires when videoWnd.getState(0) already equals newState, so even a repeated call overwrites the play info. Every window state change therefore leaks into getPlayState2 and isNotBusy. I want to drop that write entirely, null guard included, rather than filter which states get copied. Nothing in updateState shows that the window's state values mean the same thing as the play info's status values, so a partial mapping would probably just move the confusion somewhere else. The early return and the notify-once behaviour described in the method's comment stay as they are.

In WbsMonitorActivityTest, pressOnAPausedWindowOpensPairing depends on the coupling. It clicks the check button, waits for getPlayState2() to become 0, toggles pause, and then expects a press on the window to open WirelessPairingGuideActivity, or to show the TR_No_Permission_Hint toast for a share that only has DP_ViewCloudVideo. Once the window state no longer drives play state, those expectations have nothing reliable behind them. I'm narrowing the test to what it can still pin down, renamed pressSelectsAWindow: start online without the SupportAPPCtrlWifiNVRPairIPC ability, send ACTION_DOWN to window 1's video control, and assert that multiWinLayout's selected id is 1.

I still need to check whether the imports that only the pairing part used, such as ShadowToast, OtherShareDevUserBean, FunSDK and SignedIn, become unused in this file. The pairing-on-press behaviour probably deserves its own test later, driven by the real play state.